Across the app's click listeners and observers, handlers copy `activity.viewModel` or a nullable property into a one-use local before calling it. This makes simple handlers noisy and harder to read. The cleanup should inline these accesses without changing any behaviour.

In BillDetailClickListener, each branch of the `when` first copies `activity.viewModel` into a local named `viewModel`. It then uses that local once. The COPY_ACTION branch reads `invoiceModel.value?.invoiceNumber`, SHOW_DETAIL_RINCIAN sets `isShowDetail.value` to true, and the else branch sets it to false. The locals add nothing: there is no reuse and no branching on them. The noise is only a readability problem; nothing is broken. I'll inline `activity.viewModel` at each use site and keep the comments about the cast and the null invoice number.

The risk to check is evaluation order and repeated reads. Inlining a single-use local evaluates the same expression once, in the same place. The cast of the view model therefore still throws exactly as before, and a null number still skips the clipboard and toast. The same pattern in the other observers and listeners gets the same treatment. In CertainBookingListObserver, `goldPlusInterceptModel.value` is already read twice, and the inlined form keeps both reads. Existing tests for copy and detail toggling should pass unchanged. They should pin down that copy is skipped when no invoice is loaded and that unknown actions hide the detail.